The Pay class carries several small redundancies that make it harder to read without adding anything. The broadcast handlers take an enum value and look it up again by its own name before using it. The constructor copies the package name into a local it uses only once. The destroy path aliases the thread list under a second name. The receiver stores an action in a temporary just to call it. This is a tidy-up with no change in behaviour: payment and add-card results, error reporting, debug detection and the shutdown wait must all work exactly as they do now.

In Pay, the pay_need_check and add_card_otp_sent constants each receive a BrowserActivity.BrowsStatus and call BrowserActivity.BrowsStatus.valueOf(browsStatus.name()).process(...). Looking an enum constant up by its own name returns the same constant, so the round trip adds nothing. Both cases can call browsStatus.process(...) directly. One difference is worth noting. If browsStatus were null, the current code throws from name(), and the direct call throws from process(). Either way it is a NullPointerException on the same line, so behaviour does not change.

The constructor stores mContext.getPackageName() in packName and uses it once, for getPackageInfo. I am inlining that call inside the existing try block. That puts the getPackageName() call under the catch as well, which can only widen what is ignored. The result still leaves isDebug false on any failure.

The destroy method aliases mThreads as a final local called threads and then loops on the alias. The aliasing is set up after checkDestroy() and inside synchronized (Pay.class), so it names the same list object. mThreads is probably never reassigned after construction, though I should confirm that before switching the loop to use mThreads directly. The loop itself stays the same: take element 0, join it, and remove it only if join returns normally. If join is interrupted, the thread stays at index 0 and is joined again. I am not changing that, since my aim is only to remove the alias.

In the receiver, the BROAD_CAST_ACTION.valueOf(intent.getAction()) result goes into a local that is used once. Chaining the call keeps the same order of evaluation. unregisterReceiver(this) still runs first. valueOf still throws IllegalArgumentException for an unknown action, and the extras are read at the same point. The other files in this cleanup do the same kind of thing: a stray semicolon in history, a redundant cast in JSONNanoMessage.onSend, and a two-step parse in del_link. None of those affect this class.

There is no new behaviour to test. What tests should check is that nothing moved. Sending a pay_need_check broadcast with error or send status should call the payment callback and then onApiError with CODE_SERVER_ERROR, and lastServerFailCode should be taken from the "error" extra. The add-card path should do the same with the add-card callback. Destroy should still block until every pending request thread has been joined and removed. Debug detection should still follow FLAG_DEBUGGABLE.